Tapping the profile area in the slide-menu account header, while logged in, opens the account user info screen through a hard-coded class-name string. That screen now exists in the build, so it should be referenced directly to catch renames or moves at compile time.

In onProfileClick, a logged-in user gets an Intent built with setClassName and the literal string "com.velreria.xcurrency.plus.AccountUserInfoActivity". The comment there says this was done because the activity was not yet in the build. If that activity is now available, the string is just a liability: a rename or package move would compile fine and only fail at runtime when the user taps their profile. I still need to check that the class really lives in that package and is declared in the manifest.

I'll import AccountUserInfoActivity and use the explicit-class Intent constructor with getContext(). The startActivityForResult call with request code 888 and the login branch (AccountUtils.login with 1) stay as they are. The cast of getContext() to Activity is unchanged, so it has the same assumptions as before. A test should check that a logged-in profile click starts AccountUserInfoActivity with request code 888, and that a logged-out click still goes to login.